The child-page presenter, like several other presenters in the search framework, casts the widget's model to WidgetModelAdapter every time it reads the scope datasource, the init datasource or the page model. The widget model is already typed well enough for these calls, so the casts are redundant noise that hides the real logic and makes the code harder to read. Clean these call sites up so that their behaviour stays exactly the same while the redundant casts go away across the affected presenters.

In this presenter, destroy, bindData, the pending-refresh check and requestDatasource all reach the datasource or page model through getWidget().getModel(). Each time they first wrap the model in a WidgetModelAdapter cast. The pending-refresh comparison even does this twice in one expression, once for the scope datasource and once for the init datasource. The other presenters in this cleanup do the same, and some also cast getTotalSearchResult to BaseSearchResult. Dropping those casts there suggests the return types already carry these types, so the casts add nothing. I will still check that this presenter's widget type really declares its model as a WidgetModelAdapter, or something with getScopeDatasource, getInitDatasource and getPageModel. Otherwise removing the cast will not compile.

The fix is to call the accessors directly on getWidget().getModel() and keep everything else the same. I keep the explicit XslDatasource cast in bindData, because getScopeDatasource returns a SearchDatasource in destroy and bindData needs isFirstSearchDone and the XslDatasource parameter of requestDatasource. I don't add a local variable for the model, and I don't add a null check in bindData. bindData still dereferences the datasource unguarded while destroy skips null, which matches the comments. Changing that is a behavioural change and out of scope here.

The same cleanup runs through ListPresenterImpl, ListHeaderPresenterImpl and BaseXslErrorPresenter. In BaseXslErrorPresenter the WidgetModelAdapter import becomes unused and should be removed. In this file I need to check whether the import is still used anywhere before dropping it. Tests should confirm nothing changes. destroy still calls destroy on a non-null scope datasource and skips a null one. The pending refresh still returns early when the scope datasource is the init datasource. requestDatasource still honours XslPageConfig_PreventRequest and sends at most one request.